The feed steps of the item-collect task read the wrong data. The task snapshots and compares a generic count and value on the feed save. It decides whether results are still outstanding from the player-wide pending counter, and it branches on a generic state flag. In practice it stops at the wrong point or keeps acting while the feed screen is still waiting on results. It should track the feed's level, its level experience, its own pending actions and its red-cooldown indicator, so the automation stops and branches correctly.

Right now the snapshot step stores `screen.currentModel.getValue()` as `lastValue`. The two feed-decision branches then read `scene.save.getCount()` as `used` and `getValue()` as `value`. They gate everything on `this.client.player.pendingCount <= 0` and pick height 8 when `scene.save.state == 1`.

Those fields don't describe what the feed logic cares about. "Used" is really the feed level, compared to `limit` with `>` in step 6 and `>=` in step 7. The value to compare against `lastValue` is the level experience. The branch on state is really about whether the cooldown is shown red. The pending check is the worst one: the player-level counter can be nonzero for unrelated reasons, or zero while feed actions are still in flight, so decisions get made on stale numbers.

I'll switch `used` to `getLevel()`, `value` and `lastValue` to `getLevelExp()`, the cooldown branch to `cdIsRed == 1`, and the wait to `scene.pendingActions <= 0`. Both branches need the same edit, and the snapshot has to use the same measure or the comparison is meaningless. I'm keeping the `>` versus `>=` difference between steps 6 and 7 as it is, because the comment describes it as deliberate.

Related tasks, like the bank and task-board widgets, have similar mismatched field reads that I'm correcting alongside this. A test should set the feed level at exactly `limit` and check that step 6 continues while step 7 stops. It should also check that nothing is decided while `pendingActions` is positive, and that height 8 is chosen only when `cdIsRed` is 1.